When no known or unknown words have been saved yet, the school login flow still sends one blank word in each list to the server, because the stored string is empty. An empty stored value should produce an empty list, so the server never sees a phantom word.

Right now SchoolLoginActivity reads "knownWords" and "unknownWords" from sharedPreferences with an empty-string default and splits each on commas. The comment beside that code covers "a,b" and trailing empties, but not the case where the whole value is empty. In Java, splitting "" gives an array holding one empty string, not an empty array. So a fresh user, or one who never marked any words, ends up with a one-element array containing "". That array then probably goes into postJsonObject as a blank entry.

The smallest fix is to check isEmpty() first and use a zero-length array in that case, and otherwise keep the split as it is. That leaves non-empty strings parsed exactly as before. I am not trimming or filtering entries, because values such as " " or ",a" would still produce odd entries, and that is a separate matter. testUnusualWord is a single string, not split, so it stays as it is. A test should check that an empty preference gives zero entries and that "a,b" still gives two.